The simulated scan sometimes finishes with the bar at its maximum but no result dialog appears. The dialog's background dim is also wrong, because the value given is outside the allowed range. Unhandled context-menu items are passed to the options-menu handler. The scan should always end with its result, and the dim and menu fallbacks should behave correctly.

The worker thread posts one tick every 80 ms and reads progressDialog.getProgress() in two places: the while condition and the equality check that sends the message with arg1 13. The handler applies ticks on the UI thread. If the last tick lands after the inner check but before the loop condition, the loop ends and the completion message is never sent. I am making the equality check the only read of progress. The loop runs with while (true) and breaks right after the completion message is sent. A tick applied late is then caught on the next pass. Moving the read elsewhere would still leave two reads that can disagree. The trade-off is that if progress never equals the maximum exactly, the thread keeps ticking. That depends on each message adding one step, which the existing comment says it does. A test should confirm that the arg1 13 message goes out exactly once.

setDimAmount expects a value from 0 to 1, so 8 becomes 0.8f. The menu handler's default branch calls super.onOptionsItemSelected. This handler probably overrides onContextItemSelected, so the fallback should call the matching super method.